When persisted preferences can't be obtained, updating the global status crashes on a null pointer in GlobalStatusHelper. The update should still go through: the in-memory share-album sync status should be set and the share-album switch republished, with only the persistence step skipped.

Right now updateValues() calls PersistPrefUtils.getSharedPreferences(context).edit() right away. So if that getter returns null, the method throws before the in-memory values are touched and before updateShareAlbumSwitchStatus() runs. I'm not sure when the getter returns null. That needs a look, but it probably happens when the persistent storage isn't available yet. The fix is to keep the SharedPreferences in a local, create the editor only when it's non-null, and guard the putInt and apply calls. values.setShareAlbumSyncSupportStatus stays outside the guard. That way, a syncStatus equal to disabledValue or enabledValue still updates memory, and any other value still leaves it unchanged. I'm not bailing out early, because that would also skip republishing the switch.

Tests should cover two cases. First, with a null preferences object, updateValues() must not throw, must update the in-memory status for values 0 and 1, and must still call updateShareAlbumSwitchStatus(). Second, with a real preferences object, share_album_sync_support_status should be written exactly as before.